The chapter cache task does not build in the novel reader project. Its base class, interface, continuation and scope types, the "unit" value it passes to `invokeSuspend`, and its failure check all use short names that are unclear and probably do not resolve here. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The task should compile and run as an ordinary Kotlin suspend lambda. Both kinds must keep their current behaviour: kind 0 counts cached chapters and saves only when there is at least one, and kind 1 saves and then counts.

`ChapterCacheTask` holds a `kind`, a `Book` and a chapter list. It extends `bg4`, implements `eo1`, and takes an `sl0` continuation. `invoke` casts its arguments to `mn0` and `sl0` and runs `invokeSuspend(fx4.a)`. `invokeSuspend` starts each branch with `ne7.b(result)` and then works through `BookHelp.INSTANCE`. What these names mean is unclear. From how they are used, they play the roles of `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The constructor also runs `super(2, continuation)` after the three field assignments, and javac refuses that.

I will map each unclear name to its kotlin-stdlib or kotlinx counterpart. I prefer this to adding local aliases or shim classes under those short names, because shims would keep the code unreadable and could drift away from what the coroutine machinery expects. I will also move the `super(2, continuation)` call to the top of the constructor. That is safe because the `SuspendLambda` constructor only records the arity and the completion; it does not read `kind`, `book` or `chapters`. `create` keeps passing `kind` through, so a recreated instance still runs the same branch. The two switch arms in `invoke` are identical, and I will leave them that way. The generic parameters on `Function2` are all `Object`, which matches the raw casts already in `invoke`. The `Integer` result of `invokeSuspend` stays as it is.

Any callers that build this task or launch it probably need their own types updated to use `Continuation` and `CoroutineScope` as well, and I still need to check that. A test should run both kinds against a book with some cached chapters and with none. Kind 0 must return the count and skip saving when the count is zero. Kind 1 must always save and then return the count. A failed `Result` passed to `invokeSuspend` must be rethrown by `throwOnFailure` rather than swallowed.